ChipHierarchyListener still depends on in-house helper packages: checks.NullChecks, insets.InsetsBuilders, selection.SelectionGroup, viewsupport.ViewRegistry and fragments.IndexedListener. It also duplicates a ChipGroup's own chip bookkeeping through a second constructor. The rest of the app is moving to the standard Kotlin runtime, AndroidX and Material classes, so this listener no longer fits. It should keep only its splash-screen role on the activity decor view. Chip selection in the channel filter bar should come from the Material ChipGroup itself. The splash handling and the chip filter must keep working as they do now.

Right now this listener has two roles, chosen by `kind`. With kind 0 it watches the MainActivity decor view. When a `SplashScreenView` child is added, it checks the child with `NullChecks.requireParam`, builds empty `WindowInsets` through `InsetsBuilders.newWindowInsetsBuilder()`, checks them with `NullChecks.requireValue`, and starts a `Rect` at the widest possible bounds before the root view narrows it. With kind 1, set by the `ChipGroup` constructor, it does a ChipGroup's chip work by hand. On add, it gives an id-less chip a generated id, registers it in `chipGroup.s.items`, checks it if it is already checked, and attaches an `IndexedListener(14, …)` as the internal checked-change listener. On remove, it detaches that listener and drops the chip from `items` and `checkedIds`. In both cases it then forwards the event to `target` when that is non-null.

Kind 1 reaches into `chipGroup.s`, a `SelectionGroup`, and into `ViewRegistry.views`. Both are project helpers, not Material API. Now that the surrounding code imports `com.google.android.material.chip.ChipGroup` and moves to `kotlin.jvm.internal.Intrinsics`, this branch probably can't work against the real ChipGroup at all. The Material ChipGroup probably handles its own hierarchy bookkeeping, so keeping a parallel copy here would register chips twice or fail to compile. I'd rather remove the kind-1 constructor, both `case 1` blocks and their imports than port them. That leaves the class with only the splash role, so I'll cut the class comment down to the kind 0 sentence.

For kind 0, I'll swap the helpers for their standard counterparts. `Intrinsics.checkNotNullParameter(splashView, "child")` replaces `requireParam`. `new WindowInsets.Builder().build()` replaces the builder factory. `Intrinsics.checkNotNullExpressionValue(insets, "Builder().build()")` replaces `requireValue`. The message strings stay the same. The `Rect` setup and the rest of the branch stay as they are. `SplashScreenView` needs a newer API level than `WindowInsets.Builder`, so calling the framework builder directly inside this branch shouldn't add a new version concern. `ActivityChipSetup.configureWindow` makes the same `Intrinsics` switch before it installs the listener, so the two stay consistent.

After the cleanup, `onChildViewRemoved` only has a `default` that returns, which makes it a no-op. That's fine, because the splash role only cares about additions. `onChildViewAdded` keeps its switch on `kind`, but only kind 0 does anything, and any other value falls through without effect. The `target` field no longer has a reader here. I still need to check whether anything else uses it before deciding whether it stays. Anything that called the `ChipGroup` constructor, or that relied on events being forwarded through `target`, will break. I need to find those call sites; the chip-building code in `MainFragment` is the likely one. It now adds chips straight to `binding.chipGroup` with `FilterChipClickListener` on each, and that path should go through Material's own handling.

This file doesn't delete the helper packages themselves. Once the other callers have moved off them, `checks`, `insets`, `selection`, `viewsupport` and `fragments.IndexedListener` may have no users left. That needs a project-wide search before anything is deleted.

For tests, I want a SplashScreenView added to the decor view to still trigger the splash handling, and a plain View added there to do nothing. Removing children should be harmless. On the chip side, building the filter bar should leave exactly the chip whose tag equals `filterKey` checked. Tapping another chip should still change the filter. Chips added without an id should still be checkable inside the group, which now depends on Material assigning ids.